The pay screen's content live data is typed with a class named `uv`, and callers use terse methods (`f`, `i`, `m`, `n`) whose meaning is unclear. That makes the sale-center pay flow hard to read and maintain. The content live data should use our documented value-holding live data type, and all callers should use the ordinary read, observe, post and remove calls, with behaviour unchanged.

Today `IPayViewModel.getContentLiveData()` returns `uv<PurchaseOrder>`. `SaleCentersPayViewModel` creates it as a `uv`, and `onActivityResult` hands results on through `activityResultLiveData.m(...)`. The activity, `BasePayViewModel` and `SaleCenterPayHelper` read it with `f()`, observe with `i(...)` and drop the one-shot unpaid-order observer with `n(this)`. `ValueLiveData` already exists with `initValue` and `updateValue`, but it sits on top of `uv`, and its documented contract (set on the main thread, post from others) is only implied by whatever `m` does. The fix is to retype the field and getter as `ValueLiveData<PurchaseOrder>` and to rebase `ValueLiveData` on `MutableLiveData`. This is better than keeping `uv` in the chain, because then its contract is ours. `updateValue` becomes an explicit main-looper check that calls `setValue`, or `postValue` off the main thread.

The interface, base class, helper and activity all have to switch in step. Other implementers of `IPayViewModel` probably need the same retyping and still need a look. In `onActivityResult` I use `postValue`, which delivers asynchronously. It still returns false, so the result is never consumed there. Tests should pin down three things: `getValue()` is null before any content, so `createRequestOrder` builds an empty order; `updateValue` on the main thread is visible at once; and the unpaid-order observer runs `queryUnPaidOrder` only once.